The confirm dialog does not build against the project's current view binding. It imports DialogBinding from a standalone `bindings` package and reads views named tv_title, tv_contents, btn_ok and btn_cancel. The binding the app now uses lives under `app.binding` and names those views differently. The dialog should use that binding and keep behaving exactly as it does today: title shown or hidden, contents set, confirm and cancel buttons wired, and outside touches forwarded to the confirm listener. Until this is fixed, every screen that asks the user to confirm something is blocked.

ConfirmDialog inflates its layout and keeps a DialogBinding in `this.binding`. From it, the code reads four views. The title TextView is hidden with View.GONE when the title is empty and otherwise gets safeTitle. The contents TextView gets the contents text. The OK button is handled in setConfirmButton, and the cancel button in setCancelButton. The outside-touch handler calls the stored onConfirmClickListener with the OK button as the clicked view. All of these go through the `bindings.DialogBinding` import and its descriptive field names. The binding class the project relies on is probably `app.binding.DialogBinding`, and it exposes the same views as view1 to view4. So the dialog has to move to that class and those names.

The main risk is getting the mapping wrong. The title is view4, the contents view3, the OK button view2 and the cancel button view1. The casts stay the same: TextView for the first two, Button for the last two. I could add descriptive aliases or a wrapper around the binding. I would rather not. The other classes moving in this same effort, such as ShortsListCallback and ShortCommentViewHolder, address binding fields and library types directly, so a local indirection would only be a second naming layer to keep in sync. Renaming the fields inside the binding class itself would touch every other user of it, which is more than this dialog needs.

Nothing about behaviour should change. A null listener still hides the OK button. Text equal to "hide" hides it after setting the text, but the listener is still stored and attached, so outside touches keep reaching it. setCancelButton still applies text and listener without checks. The missing-view NullPointerException still reports the resource name of id_tv_title. Other screens that use this binding, or that construct ConfirmDialog, still need a look to confirm they already match the `app.binding` naming.

A test should check that a non-empty title lands in the title view and an empty one hides it, and that the contents text is set. It should check that setConfirmButton with a null listener or with "hide" leaves the OK button GONE. It should check that setCancelButton sets the cancel text and listener. Finally, a touch outside the window should call the confirm listener with the OK button as its argument.